In CAdVideoAliReward, the constructor and both showAd overloads name their Activity parameter actPro. The name is unclear and does not match the field it fills. It should read as activity, consistent with the other ad adapters being tidied, so the code is easier to follow.

CAdVideoAliReward takes an Activity named actPro in its constructor and assigns it to this.activity. The one-argument showAd(final Activity actPro) ignores the parameter and calls adEntity.show(). The two-argument showAd(Activity actPro, AdCallBack callBack) forwards actPro to the one-argument overload when adEntity is non-null. Otherwise it passes the "广告已经移除" failure to the callback, if there is one. The name actPro says nothing about the value. The same cleanup is happening across sibling classes such as CAdFullBaiduReward and CAdDataTTRenderOneImage, which move to activity as well.

I'm renaming the parameter to activity. In the constructor, this.activity = activity still assigns the field correctly because of the explicit this. In showAd, the bare activity name will now shadow the field. The one-argument overload never reads it, and the two-argument overload forwards the parameter exactly as it does today, so behaviour is unchanged. Nothing outside this class needs to change, since Java callers don't depend on parameter names. No new test is needed. Existing tests of show and fail-callback behaviour should pass unchanged.